When the app isn't running and a push notification for a web page is tapped, the app starts and shows the page. The top bar should also carry the link's title, as it does on a warm start. The test for this only covers the app already running, so a cold start goes unchecked.

The push-to-web test in ShellJobsTest covers only the warm case today. It opens the push while HomeActivity is up, waits for an EntertainmentMainFragment, and checks its fragmentType argument. A cold start takes a different route. The intent launches the app, and the page's bar gets its mode set early, before ActionBarEntertainment is attached. That view used to look up its children in onAttachedToWindow, so setMode would have reached null views. The fix there moves the lookup to onFinishInflate. Nothing in ShellJobsTest tests it yet.

I'll extend the same test rather than write a new one. I restart on the same open intent with ShellRun.restart, wait for the EntertainmentMainFragment on the new HomeActivity, then read title_text from the custom view of AppToolbarManager and expect "News". Checking the title text, not just the fragment, is what proves setMode took effect before attach. TextView probably needs importing here, and the AppToolbarManager reference can be fully qualified.